The touch-target expansion in DispatchTask casts its target to the generic TouchAreaBinding and ButtonAreaBinding types. Those bindings no longer match the layouts these cases actually serve, which are the login and other-login screens. The hit-area enlargement should keep working on those screens and be typed against the bindings they really produce.

DispatchTask.run switches on a case index. Case 1 casts this.target to TouchAreaBinding, takes the hit rect of touchTarget, grows it by 12 on every side, and installs a TouchDelegate on the binding's root. Case 2 casts to ButtonAreaBinding and does the same for its button with a negative inset. The login-related layouts are probably now backed by LoginBinding and OtherLoginBinding. Wherever DispatchTask is created with one of those, the current cast would throw a ClassCastException at run time, and the touch area would not grow.

I am only changing the imports and the two casts. The local variable names and the field accesses (touchTarget, button, root) stay as they are, so the new binding classes must expose fields with exactly those names. I need to confirm that in the generated or hand-written binding code. I also need to check the callers that pass targets for cases 1 and 2, and any other code still importing the old binding types. A test should build each login layout, run the matching case, and assert that the root's TouchDelegate covers the expanded rectangle.